The feed adapter decides whether to attach a download listener by checking whether the ad's interaction type equals the bare number 4. Readers have to guess what that number means. The check should name the SDK's download interaction type so it reads clearly and follows the SDK's own definition.

In MyAdapter, after binding dislike for an express ad, the code calls bindDownloadListener only when ad.getInteractionType() returns 4. The comment above the check says only download-type ads should get the listener. The literal 4 stands for that, but nothing in the code ties the number to the SDK's meaning. If I don't check the SDK docs, I can't tell the value is right. The same cleanup is happening in the activity and helper code, where raw SDK_INT numbers become Build.VERSION_CODES names.

The pangle SDK provides TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll import TTAdConstant and compare against that constant. I won't add a local constant of my own, because that would only move the magic number somewhere else. Behaviour should not change, provided the SDK constant equals 4, which is probably the case but is worth confirming against the SDK version in use. Other interaction-type comparisons elsewhere in the project probably deserve the same look. A test would check that a download-type ad gets a download listener and that other types don't.